When no sticker style has been set on the sticker tab adapter, binding the delete key crashes instead of hiding it. The delete key should simply stay hidden when there is no style, as the number keys already cope with a missing style.

When the delete key's view holder is bound, the code casts this.data to StickerStyle and reads showDelete with no null check. The existing comment even admits this differs from the number keys. If data has not been set yet, that read throws a null pointer exception, so the keypad can crash before a style arrives. The key is shown only when showDelete is true and selectedPosition is above 0. Otherwise it stays hidden, and keypad mode starts at 0.

I'll put a null check on this.data at the front of that same condition. A missing style then falls into the existing hidden path, which matches the intent. I'd rather not add an early return or a default style, because the else path already handles hiding. The later read of the style's icon is inside the guarded block, so it is covered too. I'll update the comment to match. A test should bind the delete holder with null data and a selectedPosition above 0, and expect no crash and a hidden container and icon. It should also check that a non-null style with showDelete true still shows the key.